The VPN candidate parser tests only cover the happy path. Bad backend data, such as an AWG candidate without a private key or a candidate with a protocol we don't handle (e.g. "vless"), should be rejected with a clear error that names the problem. We want tests that confirm this.

Right now ZoootVpnCandidateParserTest only checks that a well-formed AWG candidate parses with the expected defaults: allowedIps covering 0.0.0.0/0 and ::/0, s1 at 0, and no DNS servers. Nothing pins down what happens with malformed input. That gap matters. The coordinator and the AWG engine both build on the parser, and they depend on it to refuse bad data up front rather than passing it on to the tunnel. I want a test that locks in that refusal and the wording of the message.

I'm adding one test with two cases. In the first, parseResponse gets a vpn_candidates array whose AWG entry has no private_key. It should throw IllegalStateException with "private_key" in the message. In the second, parseCandidate gets a "vless" protocol. It should throw the same exception type with "vless" in the message. I check only that the message contains the key term, not the full text, so the test survives rewording. I still need to confirm the parser raises IllegalStateException specifically, probably via error() or checkNotNull, and not some other exception type.